The model change notifier's registration calls have generic names even though listeners receive batches of changes, so it is unclear at call sites what kind of listener is being attached. Call sites also reach the notifier inconsistently. Every view model should register and unregister in a way that clearly says "batch", consistently.

Today this view model registers itself with `ModelChangeNotifier.instance.addListener` for both `Task` and `TaskRelationship` in `init`. It removes the same two registrations in `onCleared`, so a cleared model gets no callbacks. The notifier's batch registration is being renamed to an explicit batch form. The listener interface is also being renamed, from `OnBatchChangeListener` to `BatchChangeListener`. Each caller therefore has to move to the batch-named add and remove calls. This file is also the odd one out because it uses the property-style `instance`. The other view models call `getInstance()`, so I'm switching it to match.

The add and remove calls must stay paired for both classes. If one is missed, a listener stays attached to a cleared view model. The class's declared supertype probably also needs to follow the interface rename, and that still needs a look. A test should confirm two things. Changes to either type reach the model while it is alive. After `onCleared`, no further batch callbacks arrive.